When I import a parts list (Stückliste) and the import fails, for example because the file has an invalid format or cannot be read, the user still gets the "Der Import ist abgeschlossen." information dialog. The error only goes to the log. Worse, the code then goes on to hand the incomplete result to the planning management. A failed import should not be passed on, and the user should see a warning that the import stopped unexpectedly. The completion message should appear only after a real success.

Right now `doInBackground` catches `InvalidFormatException`, `NullPointerException` and `IOException` around `startImport` and only logs them. So after any of these failures it still calls `stuecklisteImportierenNeutral` with whatever `getWerkzeugProjektelementList()` holds. Then `done()` shows the completion dialog every time, and the existing comment there even says so. The fix is to rethrow after logging. That way a failed parse never reaches the planning management, and the SwingWorker ends with an exception.

To tell success from failure in `done()`, I could call `get()` and catch `ExecutionException`. A simpler route is a `volatile boolean` that is set only as the last step of `doInBackground`, once the hand-off has returned. Because it is set last, the flag also stays false if `stuecklisteImportierenNeutral` itself throws, or if an exception arises that the catch blocks don't cover. In `done()` a false flag brings up a warning dialog, "Der Import wurde unerwartet beendet.", titled with `TranslatorTextePaam.WARNUNG(true)`, and then returns early. Otherwise the old information dialog shows. The flag needs `volatile` because it is written on the worker thread and read on the EDT. A test should check two things. First, an invalid file gives the warning and never calls `stuecklisteImportierenNeutral`. Second, a valid file still gives the completion message.